The server reads the whitelist file only once. Entries added or removed in that file while the server is running have no effect until a restart. Operators need a way to make the running server reread the file so that whitelist edits apply at once. Anything already holding the server's whitelist should see the new entries. Alongside this, the player list should follow the renamed stat, abilities packet and teleporter names used elsewhere in the codebase.

PlayerList keeps a single whitelist object and hands it out through its getter. Nothing ever refreshes that object from PlayerList.whitelistFile, so a file edit made at runtime never reaches the in-memory entries. I want a public method that builds a fresh ProfileWhitelist from the same file and copies its entries into the existing instance.

Assigning the new instance to the field would be simpler, but callers that already got the whitelist through the getter would keep a stale object. The field may also be final, which I should check. Clearing this.whitelist.entries and then calling putAll with the reread entries keeps the object's identity stable. I am assuming the ProfileWhitelist constructor actually loads the file. I still need to confirm that, because if it does not, the clear would silently empty the whitelist. I also need to look at what happens when the file is missing or malformed. Clearing before copying leaves a short window where the map is empty, so I should check which threads read the whitelist during a reload. Kicking online players who are no longer listed is outside this change.

The same file also has to follow renames made elsewhere. The abilities packet is now PlayerAbilitiesPacket. The leave-game stat in removePlayer now comes from MappingRegistry.stat45, matching how other callers now take stats from MappingRegistry. The default teleporter's placeInPortal is now placeEntity.

A test should edit the whitelist file, call the reload, and check three things: the entries now match the file, removed names are gone, and the getter returns the same instance before and after.